The video settings refresh helper is out of step with the rest of the settings module. It reads the video module's item fields, which that module keeps private. It still calls the old setter-style methods on config items, while the surrounding screens now use property-style access. It also registers the module's observer as a side effect of refreshing. I want refresh to do one job only: compute the display values and write them into the items, with observer registration left to the caller. The helper should not be public API, and it should keep its existing update order and null-item behaviour.

Right now `VideoRefresh.refresh(scope)` starts a set of `async` computations: dnlp, 3D, picture mode, left/right switch, mcdi, hdr, compatible, pc mode, nr, color temperature, the focus flags and low delay. It then awaits them in a fixed order and writes each one with `setChecked`/`setValueString`/`setFocusable` through `module.item_video_*?`. At the very end it calls `withContext(Dispatchers.Default, registerObserveBlock(this@VideoRefresh))`, so observer registration is buried inside a method whose name and KDoc suggest it only refreshes values.

That coupling is the real problem. Each refresh also re-runs registration. The only reason registration sits here is the ordering guarantee: it happens after every item is populated. I want to drop the `withContext` call and the now-unused `withContext` import. I also want to trim the KDoc so it no longer promises that the observer is registered. Then whoever calls `refresh` has to decide when to register. Because `refresh` suspends until all awaits finish, calling registration after it returns keeps the same "items first" ordering. I still need to check the call site in `VideoModule`, and probably the new suspending `checkSupport` path, to make sure registration actually happens there and is not lost.

The other adjustments follow from the wider move to property accessors on `ConfigItem`. The writes become `checked = …` and `valueString = …`, while `setFocusable(...)` stays a call. `VideoModule`'s item fields and level arrays become `internal` so this class can read them. I'm also making `VideoRefresh` itself `internal` and switching `outer` to `VideoModuleObserver`. If that observer type is internal, a public constructor exposing it probably would not compile anyway, and nothing outside the module should build this helper. Widening the fields to `internal` is a smaller step than making them public or adding accessor methods.

The edge cases stay as documented. Awaits run in the same order. If one computation throws, its `await` rethrows and none of the later items are updated. Null items are skipped by the safe calls. The left/right switch focusability still depends on the 3D mode afterward. A test should cover a few things. It should check that `refresh` writes each item's value and focusability. It should confirm that `refresh` no longer triggers observer registration. It should verify that a throwing computation stops the later writes, and that a null item causes no failure.